On the package PIN purchase screen, the purchase step breaks once the package list is longer than the screen or has been scrolled. It reads quantities by assuming every row is laid out from the top. That can crash, or attach a quantity to the wrong package. Quantities must go to the right packages, and packages that are scrolled out of view must keep the quantities already entered. Separately, hiding the keyboard when nothing has focus currently toggles it, which can pop the keyboard open instead of closing it.

The quantity loop walks i from 0 up to listView.getCount() and calls listView.getChildAt(i). getChildAt only returns rows that are currently on screen, and it indexes them from the first visible row, not from adapter position 0. With more packages than fit on screen, getChildAt returns null past the visible rows, so findViewById fails. After scrolling, child 0 is some later package, but its quantity is written into packagePinItems.get(0). The total is also built only from what this loop reads.

I'll loop over listView.getChildCount() and map child i to packagePinItems.get(getFirstVisiblePosition() + i). That writes only the quantities that can currently be edited. Off-screen packages keep the quantity already stored in their model. I'm assuming the adapter writes back or restores quantities as rows recycle; that still needs a look. The total then has to come from the whole model, so I'll compute it in a second pass over packagePinItems instead of summing inside the view loop. An alternative is to read every quantity from the adapter or a text watcher and drop the view walking entirely. That is a larger rework, and the view-to-model write-back already exists here. The list probably has no header views that would shift positions, but that should be checked.

For the keyboard, the else branch calls toggleSoftInput when there is no focused view. If the keyboard is closed, toggling can show it. Hiding against the decor view's window token covers the no-focus case without that risk.

Tests should scroll a long list, enter a quantity on a lower row, and confirm it lands on the right package. A quantity entered earlier and then scrolled out of view should still count in the total. Hiding the keyboard with nothing focused should never show it.